The mobile phone config screen has no test for a volume too large to be a number, such as an 11-digit value. The button must refuse it with the usual 1–5 volume hint rather than crash or save it, and a test should lock that in.

The existing tests in this class drive the screen end to end. They log in, register a device on the test server, start the activity with a device_id extra, type into the fields and check what results. None of them covers the volume field with input that cannot be read as a number. The click handler probably validates volume by parsing the text, perhaps with Integer.parseInt. If so, "30000000000" is beyond int range and would throw rather than fail the 1–5 check. I still need to look at the handler to confirm how it handles that.

I am writing the check as a full-screen test, not a direct call to a validation helper. That keeps it in the style of its neighbours and covers the path a user actually takes. The test logs in as its own user, "phoneuser2", and adds device "A1GD0002". It types the 11-digit value into et_mobile_volume and clicks mobile_config_button. It then asserts that the latest toast reads exactly "音量请输入1~5数字！". A crash would fail the test outright, and a wrong message fails the assertion.